The test that finds the newest showing dialog containing a given view exists twice, once in DeviceTreeTest and once in LoginTest. MainScreenTest borrows it from DeviceTreeTest, so one test class depends on another. The lookup should live in one shared place that every host test can use. Test classes should not reach into each other, and a fix to the lookup should only need to be made once.

DeviceTreeTest and LoginTest each have an identical package-private static dialogWith(int). It walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest, returns the first one that is showing and contains the view id, and throws an AssertionError otherwise. The newest-first order matters because an upgrade offer may open its own dialog, so the newest one holding the button is the one to click. MainScreenTest's logout and back-key tests call DeviceTreeTest.dialogWith. That ties them to an unrelated test class, which works only because the tests probably share a package.

HostDriver is already the static helper all these tests use (waitFor, nextStarted, start). I am moving the method there as public static, with the loop and the error message unchanged. I use fully qualified types so HostDriver's imports stay as they are. Then I repoint every caller, both DeviceTreeTest delete cases, LoginTest.setPlatformAddress and the two MainScreenTest cases, to HostDriver.dialogWith. I delete both copies and drop the imports they leave unused: Dialog and ShadowDialog in DeviceTreeTest, and List and ShadowDialog in LoginTest, where Dialog is still used. The change adds no new behaviour, so the existing tests passing as before is the check.